The dashboard store search screen still wires its store-card actions through the old favourites-style helper. It calls a store-selection method on its view model that the other location screens no longer use, and it builds its page setup with an outdated search source and flag name. It should follow the same ordering-callback contract and setup as the start-order and waitlist search screens. Then it stays consistent with them, and its searches are reported under a location source.

Right now `searchConfig` lazily builds a `FavoritesViewModel` with `supplyContext`, `supplyNavController`, `supplyActivity`, `startOrder`, `applyStoreSelection` and `openStoreDetailScreen`. Selection goes through `viewModel.selectStore`, and `createPageFactory` passes `coreSearchSource = SearchSource.Stores` and `showMapFilterFAB = true`. The start-order and waitlist fragments are moving to a dedicated callbacks class. It implements `OrderingCallbacks` with `getContext`, `getNavController`, `getActivity`, `onDeliveryModeSelected`, `onSearching` and `navigateToLocationDetails`. Those fragments route selection through `viewModel.refreshStore` and give `LocationSearchSetup` a per-screen source (`Order`, `Waitlist`). This fragment has to follow suit, so I'll swap in the same class with named arguments. I'll keep the existing lambda bodies: `startOrderRequest2` with a `TakeOutOrderInfo`, and the `isGooglePlaceStore` guard before navigating. The store source becomes `SearchSource.Location` and the flag becomes `showSchedule = true`.

One subtlety: in the new class the boolean handed to `onSearching` is `true` from `onStoreSelected` and `false` from `onStoreOpened`. The lambda here still calls that argument `isGooglePlaceStore`, which is unclear and worth a second look. Whether `FavoritesViewModel` and `selectStore` have other callers still needs checking. A test should pin down that selecting a store refreshes it with `true` and opening it refreshes with `false`. It should also check that confirming a Google-place store does not navigate, and that the page setup uses `SearchSource.Location` with the schedule shown.